When master categories are created through the category form, they are saved without a VSM id, and data sources that subscribe to categories are not kept in step. Saving a second such category overwrites the first one's copy instead of adding a new copy. A category filed under a parent that the subscriber has no copy of can end up attached to an unrelated discontinued category there. Each master category should get its own copy. A parent with no copy should leave the copy with no parent. This behaviour needs to be covered by ingestion tests.

Today `MasterDataSourceCategoryProcessor.createOrUpdate` looks for the existing copy in the subscribing data source only by `findCategoryByVsmIdAndDataSource(category.getVsmId(), dataSource)`. Categories saved from the form carry no VSM id, so this lookup runs with null. It then probably matches whatever copy already has a null VSM id in that data source. The first master saved from the form gets a fresh copy. The second one finds that copy and overwrites it, so the subscriber never gets a copy of the first category. The parent lookup has the same flaw. `findCategoryByVsmIdAndDataSourceWithDiscontinued` takes the parent's VSM id. When that id is null, it can return any record-state-2 category with a null VSM id, which is exactly what a discontinued copy in the subscriber is.

A null VSM id identifies nothing, so it should never be used as a key. For a master that has no VSM id, I'll find the copy by what links it to its master: a query on `Category.MASTER_RECORD` and `Category.DATA_SOURCE`. It will include logically deleted rows, so a discontinued copy of that same master is found and updated instead of duplicated. Masters that do have a VSM id keep the VSM id lookup. Copies made earlier through that path may depend on it, and changing it is outside what I'm fixing. Another option is to give form-saved categories a VSM id, but that changes what the form writes and leaves existing data broken. The master record link is already set on copies, and the hierarchy test checks it, so keying on it adds no new data.

In the discontinued-aware lookup, I'll return null for a null VSM id. Then a parent that has no copy in the subscriber resolves to nothing, and the copy has no parent. That is the honest result. Attaching the copy to a stranger that only shares the absence of an id is wrong.

`MasterCategoryCopyJobProcessor.create` has the mirror problem on reruns. It skips a master only when that master has a VSM id already present in the target, so a master without one is copied again on every run. I'll also skip when a copy of that master already exists by master record, and I'll update the method's doc comment to say so. The rerun test in the hierarchy tests will run the job twice against one target and compare category counts. It closes the persistence instance before the second count so the count isn't served from the cache.

In the ingestion tests, I'll pull the subscription setup and the form-style master save out of the existing copy test into helpers. The helper that saves a master category takes an optional parent and returns the saved category. The first new test saves two masters in a row and checks that the subscriber has both, each with its own name. The second test saves the parent before subscribing, so the subscriber has no copy of it. After subscribing, it saves another master and discontinues it through `DiscontinueCategoryAction`. It then asserts that this category's copy in the subscriber is "Discontinued", which gives the wrong lookup a null-VSM record-state-2 candidate to pick. Finally it saves a child under the parent and asserts that the child's copy has a null parent. Without the guard, I'd expect that copy's parent to be the discontinued one.

Every test resets the subscription option to NONE in `finally`, so that the "Sample Suite App" data source doesn't keep receiving copies in later tests. Category codes carry a timestamp suffix so that repeated runs don't collide on existing codes.